The shared game-state holder, with its sound pool, loop sound and click/over sound helpers, is being moved out of GameApp into its own home in app.ui.GameState. SoundLoadTask still reaches it as GameApp.GameState, so it will stop compiling once the old location goes away. It needs to use the new location with its behaviour unchanged.

Today SoundLoadTask's initSoundPool reaches everything through GameApp.GameState. It releases any existing soundPool so the old samples are freed, builds a new SoundPool with 4 streams on STREAM_MUSIC, loads loopSound through loadLoopSound(activity, false), and then posts device info. onSoundReady calls afterSoundLoaded(context). GameState is now a standalone class in app.ui. The new splash and game activities import it from there, and the menu runnables are switching to the same qualified name. So the only thing to fix here is the qualifier.

I could add an import and write the bare name GameState. Instead I'll use the fully qualified app.ui.GameState, as the runnables do. That keeps the edit local and avoids any clash if some other GameState is already imported in this file. The order stays the same: release before replace, then load, then the server call. So a test should check two things. When a pool already exists, release is called on it before the new pool is assigned. And afterSoundLoaded still fires in onSoundReady. Other files that still say GameApp.GameState probably need the same edit and are worth a search.